The Realm cache's background jobs (clearing Realm and saving messages) choose their worker scheduler through an unclear call, Schedulers.d(). It should plainly say it uses RxJava's IO scheduler, so readers can see where disk work runs, matching the call sites being updated across the project.

In IMCache, clearRealmAsync wraps clearRealm() in Observable.fromCallable and subscribes on Schedulers.d(). The save path does the same with saveMessagesSync, then observes on AndroidSchedulers.mainThread(). The name d() does not say what kind of scheduler it is. These jobs are Realm disk writes, so io() is probably the intent, and it is what the other RxJava chains being updated now use. I am replacing only the subscribeOn argument. I am not adding a new helper or a shared scheduler constant, because every other call site names Schedulers.io() inline and should stay consistent.

One edge case needs care. clearRealmAsync has no observeOn, so onClearRealmDone keeps running on whichever worker thread the callable used. The save chain still delivers onSaveMessagesDone on the main thread, and Throwable::printStackTrace stays the error handler in both chains. A test should check that both callables run off the main thread and that the save callback arrives on the main thread.